The home screen's callback wiring is typed with the project's own function interfaces, Kc.a_2 for no-argument callbacks and Kc.c_2 for one-argument ones. HomeComposable and the classes around it (HomeScaffoldContent, HomeNavHostContent, TabSelectAction2, TabScreenComposable) store onMenuOpen, onTabChanged, onFinish and the rest under these types. That makes it awkward to pass ordinary Kotlin lambdas in or out, and it clutters anyone reading the navigation code. I want the callbacks in this home navigation code typed as the standard Kotlin function types, with no change in how tabs, shortcuts or navigation behave.

HomeComposable keeps ten callbacks. Eight are typed Kc.a_2 or Kc.c_2, which by their use are the zero-arg and one-arg function shapes. onCampaignDetailOpen is Kc.f_2 and navController is B_2. The constructor already takes concrete handler classes such as RouteNavigation, NavRouteHandler, NavigationHandler and OwnerModeActions for most of them. onTabChanged is the odd one: it is taken as Kc.c_2 directly. In invoke, the code copies onTabChanged and navController into locals before building the tab shortcuts. The comment there says the argument order matters: kind 0 goes in fifth position and kind 1 in seventh.

My plan is to retype the Kc.a_2 fields as kotlin.jvm.functions.Function0 and the Kc.c_2 fields, along with the onTabChanged constructor parameter and its local, as Function1. I leave onCampaignDetailOpen as Kc.f_2. Its arity isn't something I want to guess at here, so it stays out of this pass. Kc.g_2 as the implemented interface also stays. The concrete handler classes passed into the constructor have to be assignable to Function0/Function1, so I need to check what RouteNavigation, NavRouteHandler, NavigationHandler and OwnerModeActions actually implement and update them too. Otherwise the field assignments won't compile. The same retyping has to run through HomeScaffoldContent, HomeNavHostContent (whose own implemented interface becomes Function1), TabSelectAction2 (which becomes Function0) and TabScreenComposable. If they don't all move together, they won't pass these values to one another cleanly.

The risk here is a shuffled argument rather than a type error. The kind 0 and kind 1 positions, and which callback reaches which destination, must stay exactly as they are. A test should build the home graph with recording lambdas and check two things. Kind 0 invokes onTabChanged for Parking and kind 1 for ReservationStatus. onFinish still reaches each destination.